When a video detail page is opened for a video that doesn't exist, for example from a deep link to an unknown episode, the detail request fails but the page keeps its loading spinner and progress padding forever. The user never learns that loading has stopped. On failure the page should stop showing the spinner and the progress padding. It should still show no player and no related items. A delayed spinner setup must not bring the spinner back.

Right now `subscribeUI` observes `viewModel.videoDetailResult` with the activity as the lifecycle owner. As the existing comment says, that keeps the observer alive until the activity is destroyed, not until this fragment's view goes. The `Result.Failure` branch is empty, so a failed load leaves the spinner and `progressPaddingVisibility` exactly as they were. There is also a `Handler().postDelayed` block that styles the progress bar. It only returns early when `viewModel.video.get()` is non-null. After a failure that value is probably still null, so the delayed block would style and show the spinner even if I had already hidden it.

So I need a page-level flag for a failed load. I set it in the Failure branch, where I also call `hideLoading()` and set progress padding to GONE. I reset it to false just before `getVideoDetail` is called, so a fresh load starts clean. The delayed block then bails out when either the video is present or the load failed. I'm switching the observer owner to `viewLifecycleOwner`. A page that sets the flag and calls `hideLoading()` should only get results while its view exists. An activity-scoped observer would stay registered past the view and could touch a view that's gone. I'll update the comment to match.

The Robolectric test for an unknown video currently asserts the spinner stays visible. That gets renamed and inverted. It should wait past the delay, then assert the progress bar is not shown, that there is no player, and that the related container is empty.